ThirdPartyPaymentFragment reaches its host activity, its context and its arguments through short, unclear method names such as i1(), o1(), m1() and E3(). Nobody reading or reviewing the payment flow can tell what these calls do without looking them up, and the matching lifecycle code in BaseFragment and the other payment fragments is being moved to the standard Fragment names. This fragment should use the ordinary Fragment accessors so that its reads match those files and the platform documentation. Its behaviour must stay the same: the MODE argument, UI-thread posting, dialogs and back-stack popping.

The fragment uses four unclear accessors. i1() is the host activity: it is null-checked in handleMessage and is where runOnUiThread is called in loadUrl2, in the error path and in the message-52 success case. o1() is a context, passed to AlertDialog.Builder and to ProgressDialog.show in the PaymentWebViewClient constructor. m1() is a Bundle read in onCreate for "MODE". E3() takes a Bundle on a freshly built fragment in the factory, so it is the argument setter. The logic is fine. The problem is that none of these names says what it is.

BaseFragment is moving its lifecycle overrides to onAttach and onCreate, and its own lookups to getActivity(), requireContext(), getResources() and getString(). BuyNowReviewNConfirmFragment and AssessmentLauncherMVVMFragment are getting the same treatment. ThirdPartyPaymentFragment already overrides onCreate and calls super.onCreate, so once BaseFragment's setup is also in onCreate, the chain reads consistently. What is left to do here is swap the accessors: i1() becomes getActivity(), m1() becomes getArguments(), E3() becomes setArguments(), and o1() becomes requireContext(). I am keeping the null check on getActivity() in handleMessage exactly as it is. For the context I am choosing requireContext() over getContext(), in line with BaseFragment. Both dialog builders run only while the fragment is attached, and requireContext() fails at once with a clear message rather than handing a null to a dialog constructor.

A few names stay unclear and I am leaving them for now. These are y0() on the activity, which is passed to FragmentUtils.popBackStackByName, and f() and b() on the AlertDialog builder. Renaming them involves the activity and dialog classes, not this fragment, and I would rather not mix that into a pass that is meant to be a pure rename. The same goes for the way loadUrl2 and the error path call getActivity().runOnUiThread directly from a background thread. This pass only gives those calls a readable name.

I need to check the edge cases carefully. getArguments() is nullable, but newInstance always sets a bundle with MODE, so onCreate reads it as it did before. The MODE value is still cast to short. The PaymentWebViewClient constructor shows its progress dialog as soon as it is created, so it must still be created while the fragment is attached. I will confirm this at the construction site. The rest of the project probably still uses the old accessors in other fragments, so I will search for i1(), m1(), o1() and E3() and keep this file in line with whatever else is converted.

A test should create the fragment through newInstance with a given mode and check that getArguments() holds that MODE. After onCreate it should check that the fragment's mode matches. It should also check that handleMessage returns false when the fragment has no activity. Finally, it should drive the error path and check that the dialog is built against the fragment's context on the UI thread, and that confirming it requests the payment link again.